The time picker fragment inflates its dialog layout through the app's own LayoutRes holder class and not through the build-generated R class. The layout reference should come straight from R, as the other dialogs are being moved to, so that resource lookups are consistent and a hand-kept indirection goes away.

Right now TimePickerFragment inflates its view with LayoutRes.timePickerDialog, which is an entry in a hand-maintained constant holder under app.ids. The sibling dialogs are moving to the generated com.dravavik.freelogbook.R: TimePickerDialog, InfoDialogFragment, DateRangeDialog, ItemListFragment and SyncDialogFragment. If this fragment stays on LayoutRes, that holder has to be kept in sync with the layout files for one more caller, and an outdated value would inflate the wrong layout or crash. So I import R, switch the inflate call to R.layout.time_picker_dialog and drop the LayoutRes import.

I am leaving ResIds.pickerTitle and the other view-id lookups as they are, because the sibling time picker keeps using ResIds too. That keeps this step limited to layout references. I still need to check that the time_picker_dialog layout exists under that name and is the one LayoutRes pointed to. A simple instrumented test should inflate the fragment with its "title" argument and confirm that the title TextView shows the given text.